In the broker task detail screens, setData takes a parameter named `list`, but it holds one detail record, not a collection. That misleads anyone reading or editing the code. The parameter should get an accurate name, and what the screen displays must not change.

In this activity, setData receives a single BrokerLiveTaskDetailEntity.DataBean and calls it `list`. Every read goes through that name: location_name, property, price, note, and getHouse_type(). Anyone reading it would first expect a collection, and would wonder whether the "无" fallback for a null note or the house type mapping works on more than one item. It does not. Renaming the parameter to `detail` is enough to fix this. I am not touching the logic. Type 1 still shows 新房, type 2 shows 二手房, and any other value shows 租房. A null note still shows "无". The note branch only checks for null, unlike the remarks checks in the sibling screens, and I leave that as it is.

The same misleading name is used in BSaleTaskDetailAct and BRentTaskDetailAct. I am renaming it there too, along with the vague `str` local in their onClick, so the three screens read the same way. This is purely a rename, so the only test needed is that each screen's existing display behaviour stays the same.